In the field-labels job test, the walk from the Skincare category to the sunscreen topic taps the topic's row straight away. It never checks that the row shows the topic's tags before the user opens it. The test should confirm that the row previews both tags, Sunscreen and then Acne, on screen, so that a missing or misordered tag preview fails the test.

Right now the test waits for categoryDetailsRecyclerView to exist and then calls JobScreens.tapRow with the topic title. It only checks the tags later, on the topic page, by swiping sectionsRecyclerView until "Acne" shows. Nothing checks the row's own tag preview in the list. I will wait until JobScreens.rowShowing finds the row, then keep that row's View so I can look inside it and tap it myself. The tags sit near the bottom of the row and may start off-screen, so I swipe with JobScreens.swipeUpUntilShown, targeting the row's commentsCountTextView, which I take to be near the row's end.

For the assertion I collect text only from the children of the row's tagsRecyclerView that AppDriver.onScreen reports as visible. An item that exists but is clipped then does not count. I read each child's itemView as a TextView. Comparing an ordered list against exactly "Sunscreen" and "Acne" catches missing, extra and reordered tags. After that I tap the saved row with JobScreens.tap instead of tapRow, so it is the same row I just checked. The rest of the flow is unchanged. The file probably needs imports for RecyclerView, TextView, View, List, ArrayList and assertEquals, which I still need to confirm.